The payment-result handling in the SMS login screen switches on bare numbers (0 and 1) for the payment state. A reader cannot tell what those values mean without the Russian comments. The states should be referenced by the project's shared named status values so the code documents itself and stays consistent.

Right now the switch on paymentResult.getPaymentState() uses literal cases. 0 means payment is not finished, so it calls tryToGetPayResult with the server's getNextRetryMs. 1 means paid, so it stores the PaymentResult via PrefUtil and moves on to the PromoCode handling. Any other value ends login with an error. The meaning lives only in comments, and the same numbers probably appear elsewhere in the project for promo payment status. That makes a silent mismatch easy.

I'll import ru.lorlalor.core.Constants and use PROMO_PAY_STATUS_IN_PROGRESS and PROMO_PAY_STATUS_IN_SUCCESS as the case labels. Nothing else needs to change, but I still need to check that both are static final ints with values 0 and 1, so they compile as case labels and keep the current behaviour. Adding local constants in the fragment would duplicate the shared ones, so I'll reuse the shared constants. Behaviour should stay identical. A test should confirm that state 0 triggers another poll, 1 persists the result, and any other value still hits the error path.